The Discover tab's navigation graph is wired to a graph builder that no longer matches the one that actually defines the offers destinations: home, offer list, search, prompt, retailer, shop category and boost list. Its page-offset state is built from a value of an unclear type, and a missing start destination is passed straight through. Discover should host the offers graph, with every tap and deeplink reaching the right handler. Header clicks and back presses should keep the placeholder overlay's shared offset and label up to date. With no start destination given, the graph should open on Discover home.

Today DiscoverNavGraph remembers three pieces of state above the NavHost: pageOffset, showFetchBrand and elementLabel. It then calls DiscoverOffersLambda with callbacks whose names mirror its own parameters, such as onClickBrand, onClickPlay, onClickShop and navigateToVideoAds, and it hands over the elementLabel and pageOffset states directly. pageOffset starts as p2.d_2(p2.d_2.b), a type whose meaning is unclear. startDestination goes to NavHost unchanged, even though it can apparently be null.

The builder that really declares the offers destinations is OffersNavGraph. Its onHeaderClick is being changed to take a Compose Offset in place of p2.d_2. So pageOffset should become a MutableState of Offset, starting at Offset.Zero. Once the offset is a real Compose type, the placeholder can read it without any cast or conversion.

OffersNavGraph names its callbacks by what happens on screen, not by what the parent does: onOpenLink, onSectionClick, onCompleteResult, onSearchAction and so on. I have to match them to DiscoverNavGraph's parameters by role. I'll follow how OffersPromptComposable passes the same callbacks to OffersScreen and SearchContent. The pairings that need the most care are these: isSearchBarEnabled to showOffersPrompt, isClubEnabled to isPromptCompleted, onClickBrand to onSectionClick, onClickPlay to onCompleteResult, and onClickShop to onSearchAction. I'll note the mapping in a comment so the next reader doesn't guess.

The graph no longer takes the state holders, so the state gets written through callbacks instead. onBackPress stores the label into elementLabel, and onHeaderClick stores the offset into pageOffset. Because the states are still remembered above the NavHost, the destinations and the placeholder keep sharing one copy. For onSelectItem, onOfferPageLoad and onDetailsResult I wrap the parent callbacks in small lambdas, probably because their parameter types differ slightly and explicit forwarding keeps the compiler satisfied. OffersNavGraph is a class, not a builder extension, so I create it and call invoke(this) inside the NavHost block.

For the start destination, a null value falls back to DiscoverRoute.DiscoverHomeRoute.toRouteString(), and graphRoute stays the same. showFetchBrand and DestinationChangeHandler don't need to change.

Around this file, DiscoverFragment gains helpers for offer, brand, video ads, club, collection, shop, back and connection-error navigation. OfferPreviewTapListener becomes a plain Function3 and uses offerDetailAction with the screen name. I should still check whether anything else calls DiscoverOffersLambda or relies on the old offset type.

A test should check these behaviours:
- A null startDestination opens Discover home.
- A header click updates pageOffset and the overlay sees the new value.
- A back press writes the label into elementLabel.
- Each role-mapped callback, especially search to onClickShop and complete to onClickPlay, calls the intended parent handler with its arguments unchanged.